The Javadoc comments on the tests in SplashActivityTest begin with a "J2:" prefix. Nothing in the test file explains this label, so a reader cannot tell what it refers to. The comments should simply describe the scenario each test covers: the first-launch delay, the ad timeout while the app is away, and the cheat-device refusal. Test behaviour stays the same.

Three test comments in this class open with "J2:": the one on firstLaunchWaitsOneSecondLaterLaunchEndsOnAdFailure, the one on adTimeoutWhileAwayOpensTheGameOnReturn, and the one on cheatDeviceIsRefused. The label is unclear. It probably pointed to some outside grouping of journeys or requirements that nobody reading the test can look up. The rest of each comment already describes the scenario well. One covers the first launch reaching the game 1 s after the cheat check. One covers the ad SDK's 8 s timeout passing while the app is away. One covers a package on the server's cheat list being refused. So I only need to drop the prefix and capitalise the first word. I am not rewording the sentences.

I could instead explain what J2 means. But a label with no place defined in the code makes the comments depend on context that isn't there, so removing it is cleaner. Only comments change, so every test body and assertion stays the same. No new test is needed, because the existing ones should pass unchanged. Other test files in the project probably carry similar prefixes and should get the same treatment. I will check for them, but that is outside this class.